The timeline pad test opens the camera's timeline with a programmatic click and never checks that the timeline panel actually appears. It also never covers the toggle that opens the event strip over the video. As a result, a broken view-events button or event toggle would go unnoticed. The test should open these controls the way a user would and confirm that each panel becomes visible.

Right now the timelinePanel helper opens the view-events button with performClick and assumes the timeline is showing. A performClick call goes straight to the click listener and skips the touch path a real user takes. So if the button's touch handling breaks, the test still passes, and nothing asserts that myspotcam_timeline_view is shown afterwards. I'll switch to LiveJobsTest.tap, which probably drives the view through touch like a finger would, since that helper already exists in the live tests. After settling, I'll assert isShown on the timeline view so the helper fails early if the panel never opens.

In playbackFromTheTimeline I also want to cover the events toggle. I'll tap myspotcam_view_toggle_events_btn, settle, and assert that myspotcam_video_event_preview_layout is shown before the existing go-live checks run. I'll update the helper's and the test's doc comments to describe these steps. The playbackAsked clearing stays after the new assertion, so later checks still start from a clean slate. Using isShown rather than checking visibility alone also catches a hidden parent.